The main screen no longer builds. The activity reaches the bottom bar through the binding as `bottomNavigation`, but the main navigation binding still exposes it under a different name. The bottom bar should be reachable as `bottomNavigation` so navigation, reselection and badges work again.

Today `MainNavigationBinding` exposes the `BottomNavigationView` as the public field `navigationView`. `MainActivity` uses `binding.bottomNavigation` everywhere: in `NavigationUI.setupWithNavController`, when registering the reselect listener, and in the new helpers `selectTab` and `getNotificationMenuItem`. Those references cannot resolve. I could rename every use in the activity back to `navigationView`, but there are more of them. `bottomNavigation` also says which view it is, next to `coordinatorLayout` and `toolbarLayout`. So I rename the single field and assign it in the constructor. The constructor parameter can keep the name `navigationView`, since only the public field is seen by callers.

Other code may still read the old `navigationView` field, so I need to search the project for it. A build should pin the fix down. Beyond that, I want checks that `selectTab` selects the menu item at the given position, and that `getNotificationMenuItem` returns null when `R.id.NotificationCenter` is not in `navigationItemList`.